When the app's session sends the user "home" (for example after a flow finishes), it does not land on the new sales screen. The store wants SalesActivity, with its shop and balance tabs, to be the app's home screen, so every return-to-home ends up there.

Right now JuvoApplication.onCreate sets the static instance, calls AppSession.getInstance().init(this) to bind the session to the app's storage, and then starts JuvoDao. It never says which activity counts as home. AppSession exposes a static homeActivity field, and the shared core code probably uses it whenever it needs to navigate back home. Unless the store sets it, that navigation falls back to whatever default the core library has, not the new SalesActivity.

I'm setting AppSession.homeActivity = SalesActivity.class in onCreate, after the session init and before JuvoDao.start(). That way it is in place before any activity or DAO event can trigger navigation. Doing it at process start, rather than in an activity, means it is always set, including after process death and restore. The class comment should mention it too. A test should check that after Application.onCreate, AppSession.homeActivity is SalesActivity. I still need to look at whether the old home activity is still referenced in the manifest as the launcher.